The data-layer classes return their network calls as `f_2` and chain them with `.u(...)`, and both names are unclear. Readers cannot tell these are reactive streams or what the operator does. The data sources should expose ordinary RxJava observables using the standard operator names, so the code is readable and maintainable.

Right now `RecordRepository.queryRecords` declares and returns `f_2<PagedResult<AssistListResult.AssistRecord>>`, imported from `h.a`. It calls `.u(...)` twice on the result of `getRecords(userId, id)`. The first call applies `ApiResponseTransformer`, and the second is a lambda that builds a `PagedResult` from the list. From how it is used, `f_2` is probably RxJava's `Observable` and `u` its `map`, but neither name says so. I'll rename the type to `io.reactivex.Observable` and the calls to `map`. This is a rename only, so the transformer, the lambda and the total-equals-list-size logic stay as they are.

The interface `RecordDataSource` has to change in the same step, or the override no longer matches. The same rename applies to the other data-layer classes, each with its own interface: `RedPacketDataSourceImpl`, `CityApiImpl`, `ClockInServiceImpl`, `ResultDataSourceImpl`, `ListFetcherImpl`, `TabRepositoryImpl` and `StoreInfoFetcherImpl`. The API interfaces behind `ApiHolder` and `ServiceLocator` probably need to return `Observable` as well, and callers that subscribe still need a look. A test should check that `queryRecords` still emits one `PagedResult` whose total equals the list size.